The EarthApplet code imports globe classes such as Configuration, Model, WorldWind, WorldWindowGLCanvas and the layer classes from com.sldz.vearth packages. It also writes and reads configuration keys under the "com.sldz.vearth.avkey." prefix. The project needs to build and run against the gov.nasa.worldwind library. The applet should keep working as before. The InitialLatitude, InitialLongitude, InitialAltitude, InitialHeading and InitialPitch parameters should still set the starting view, the configured model class should still load, and the view controls should still get their linear layout. The applet subclasses need the same treatment so that everything compiles and behaves consistently.

EarthApplet currently pulls its core globe types from com.sldz.vearth and its subpackages. These are Configuration, Model, WorldWind, awt.WorldWindowGLCanvas, the layers classes LayerList, RenderableLayer, ViewControlsLayer, ViewControlsSelectListener and WorldMapLayer, and util.Logging. In init it reads five applet parameters. If a parameter is present, it parses it as a double and stores it with Configuration.setValue under a "com.sldz.vearth.avkey.Initial…" key. It then builds the model through WorldWind.createConfigurationComponent("com.sldz.vearth.avkey.ModelClassName") and sets the view controls layout to "com.sldz.vearth.avkey.Linear".

The goal is to run on the gov.nasa.worldwind library. Changing the imports alone is not enough. The configuration keys are plain strings, so they compile whatever their prefix is. If the imports move and the key prefix stays, the code compiles but the lookups probably miss. The initial view values would be stored under keys nothing reads. The model class name key could come back empty, and the cast to Model or the call to setLayers would then fail inside the outer catch. The layout string might also go unrecognised. So every import and every "com.sldz.vearth.avkey." literal has to move to the gov.nasa.worldwind equivalent together.

One alternative the code suggests is to reference the AVKey constants instead of spelling out the key strings. That would remove this kind of drift for good. I'm keeping the change a straight rename of packages and literals for now. The surrounding code, including the subclasses, uses literal strings throughout, and a mechanical rename is easy to review. The key suffixes (InitialLatitude, InitialLongitude, InitialAltitude, InitialHeading, InitialPitch, ModelClassName, Linear) stay exactly as they are. Whether the target library defines each of these keys with the same meaning, and whether a configuration file is still needed to supply ModelClassName, still needs a look.

Behaviour that stays the same: absent parameters are still skipped. A non-numeric value still throws from Double.parseDouble and ends init through the outer catch, before any canvas or option exists. The view controls layer is still inserted through getLayerOption().insertBeforeCompass after initOption. The select listeners, including ClickAndGoSelectListener with WorldMapLayer.class, are still registered in the same order. The com.mividor.vearth imports are untouched.

Other code has to move in step. EarthAppletTest, PlaceMark_Applet and EarthApplet_NewVectorGraphTest extend EarthApplet and repeat the same imports and key strings. PlaceMark_Applet also uses fully qualified com.sldz.vearth.Configuration calls, so a search for the package name in qualified references matters, not just in imports. Config files and any other sources that mention com.sldz.vearth should be searched too, since a leftover reference either breaks the build or silently splits the key space.

A test should set each Initial* parameter, run init, and check that Configuration returns the parsed double under the gov.nasa.worldwind key. It should also check that createConfigurationComponent returns a non-null Model that accepts the layer list. A final check is that a full build no longer contains any com.sldz.vearth reference.